The history model's fields have misleading names. The Elo score and its change are stored in `successRate` and `averageTime`, and the move history lives in `title`. That makes the adapter, statistics and database code hard to read and easy to get wrong. Give them names that describe what they actually hold, with no change in what users see.

In the history list adapter, `eloView` shows `historyItem.successRate` and `eloChangeView` shows `historyItem.averageTime`. The database code shows what these really are. `successRate` is written to `HistoryColumn.SCORE`, `averageTime` goes to `SCORE_PROGRESS`, and `title` goes to `FEN_MOVE_HISTORY`. `startSquare`, `endSquare` and `difficulty` go to the three wrong-user-move columns. The data is correct; only the names lie. `PuzzleStats` has the same problem: `averageTime` holds the running max score and `bestTime` holds the min.

I'm renaming the fields and not adding accessors or comments, because with accessors the old names would still spread through the code. The new names follow the column names: `score`, `scoreProgress`, `moveHistory`, `wrongMoveFrom`/`wrongMoveTo`/`wrongMoveIndex`, plus `minScore`/`maxScore` and the daily counters on the stats object.

`HistoryItem` is `Serializable`. Renaming its fields probably breaks deserialization of any instances that are already persisted or passed around, so that still needs a look.

Every reader has to change as well: the adapter, `HistoryActivity`, `StatisticsLoadTask` and `PuzzleDatabase`. In the adapter, the one-decimal `%.1f` formatting and the green/red color on `solved` stay the same. A test should pin down that a saved item reads back with the same score, progress and wrong-move values, and that the adapter shows score and progress with one decimal.